The security message filter screen no longer lines up with the project's shared helpers. Its device header sizing, its loading of the family's security devices, and its query for the custom-sorted devices probably call methods that have been moved or renamed elsewhere, so the screen probably fails to build. It should use the current helper and DAO methods while behaving exactly as before. The device header keeps its padding and height. The list still defaults to the family's supported security devices, newest first. Custom devices still exclude the top devices.

Right now the activity builds a plain TextView header. It sizes that header through CommonUtil2.dip2px: 20 dp of start padding and a height of 40 dp. For the default filter type, FILTER_TYPE_SECURITY_DEVICES, it fills deviceList from DeviceDescUtils.getDevicesByFamily(familyId), then filters and sorts that list in place. In the other branch it loads customDevices with DeviceDao2.getInstance().queryBoundSorted(familyId, topRoom.getRoomId()). It then sorts them with the user's LocalSecuritySort entries and strips out anything already in topDevices. These calls probably no longer match the shared utility and DAO classes. CommonUtil2 itself still exists, since other code calls getLanguageCode on it, so only these particular methods seem to have moved or been renamed.

The fix is to retarget each call: dip2px on PhoneUtil, DeviceDescUtils.getFamilyDevices, and DeviceDao2.queryByFamilyRoomSortedOther. I don't want to restore the old names as wrappers. The surrounding code is being moved onto the current APIs too, for example the curtain control and error-message helpers elsewhere. Keeping aliases would leave two names for the same thing.

I still need to check a few things against the real signatures. PhoneUtil.dip2px has to take a Context and a dp value and return pixels the same way the old helper did, or the header changes size. getFamilyDevices has to return a mutable list, because filterSupportedDevices and sortByCreateTimeDesc change it in place. An empty or null result should be handled as it was before. The name queryByFamilyRoomSortedOther hints that the room argument might now be excluded rather than included. I need to confirm it returns the same devices in the same sorted order for (familyId, roomId). If it doesn't, sortDevices and removeDevicesInList will quietly produce a different list. The imports need updating, and any other callers of the old names probably need the same change.

A test should pin down three things. The header padding and height should equal the 20 dp and 40 dp conversions. The default filter should yield only supported security devices, newest first. In the other branch, customDevices should contain only devices not in topDevices, in the user's saved sort order.